Loading album art leaks a file descriptor. Each time art is shown for a song or an album, the descriptor opened from the media provider stays open. Over a long session this can use up the process's descriptor limit. The descriptor should be released after every load, whether the load succeeds or fails. The tests should catch the leak so it cannot come back quietly.

In MediaStoreBridge.loadAlbumArt, both the album branch and the song branch open a ParcelFileDescriptor through the content resolver. Each branch decodes a Bitmap from it and hands the bitmap to the image. Neither branch closes the descriptor, and a comment in the code already admits that every successful call leaves one open. I'll wrap the decode in a try/finally that closes the pfd. That covers the early `return true`, the case where `image` is null, and any exception from decoding. Because close() throws IOException, the method's throws clause widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need a look.

For the test, MediaTest's fake MediaProvider already records the cursors it hands out, and allClosed() checks that every one was closed. I'll make openFile keep each ParcelFileDescriptor it returns in a list. I'll also extend allClosed() so that no recorded descriptor still has a valid underlying FileDescriptor. The list must be cleared in setup alongside `asked` and `cursors`, so that state from one test cannot leak into the next.